Two install-referrer tests in the app-link test class each build the Play Store INSTALL_REFERRER broadcast by hand. Each one creates the intent, sets the package, puts the referrer extra, sends it, restarts signed in and waits for the join-league screen. This duplication hides what the tests are actually checking, and every future referrer case would have to copy the same boilerplate. The tests should read as "given this referrer string after install, the join-league screen shows this code." Their behaviour and assertions must stay exactly the same.

Right now `anInvitationReferrerWithAnEmptyValueStillOpensJoinLeague` and `anInstallFromALeagueInvitationOpensJoinLeagueWithItsCode` both take the application context from `RuntimeEnvironment`. Each builds an Intent with action "com.android.vending.INSTALL_REFERRER", scopes it with `setPackage` to the app's package name, puts the raw referrer under the "referrer" extra and calls `sendBroadcast`. Then each calls `restartSignedIn()` and passes the result to `next(..., LeagueJoinCreateActivity.class)`. The only thing that differs between them is the referrer string. The second test also keeps the `GameActivity` from the first restart in a local variable, which it later reassigns for the "used once" check.

I'll pull the shared steps into a static helper next to `open` and `opens`. It takes the referrer string and returns the `LeagueJoinCreateActivity`. A short doc comment will say it simulates the Play Store handing over the referrer after an install and then starts the app again. I'm keeping it static and package-visible to match the existing helpers, so other tests in the package can probably use it as well. I considered returning the `GameActivity` and leaving the `next` call to each test. I decided against it because both callers want the join activity straight away, and the intermediate game activity is never inspected.

In the second test, the first restart's game activity was only used to reach the join screen. So its later use becomes a fresh declaration, `GameActivity game = restartSignedIn();`, and the showing/`assertNull` check that the invitation is consumed once stays as it is. The empty `utm_content=` case and the percent-encoded `K7P2%20QX` case pass through the helper unchanged, so any decoding behaviour is still the app's job. The expected values "K7P2QX" and "K7P2 QX" stay where they are. The `Context` and `Intent` imports are still needed, now inside the helper.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions on `R.id.league_code`, and the second should still show that a later restart lands on `PickTeamGameActivityFragment` with no further activity started.